FocusRecord and its sibling models (SleepRecord, Scene, SleepTimerRecord and others) refer to their JSON field-name annotation, null-check helper and default-constructor marker through short package and class names whose meaning is unclear. A reader cannot tell that `@llI_2(I = "local_id")` names a JSON key, or that `llII.l(x, "id")` rejects nulls. The models should refer to the Moshi JSON annotation and the Kotlin runtime helpers by their real names. Behaviour must not change: the same JSON keys, the same non-null checks with the same labels, the same equality rules and constructor signatures.

Today FocusRecord marks every serialized field with `llI_2(I = "...")`, imported from `com.lI.I`. That is how `localId` maps to "local_id" and `remoteId` maps to "id". The constructor guards eight arguments with `llII.l(value, label)`, using labels such as "startTime" and "finishType". `setLocalId` and the three listener callbacks use the label "<set-?>". `UsedScene` compares ids with `llII.I`. The masked constructor and `Companion` take a trailing `lI.lll.l.llI_2` marker parameter. The code works, but none of these names says what it does.

The cause is only naming. Each name corresponds to a well-known type. The annotation is Moshi's `Json`. The null guard is `Intrinsics.checkParameterIsNotNull`. The equality helper is `Intrinsics.areEqual`. The marker is `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling models use the same names, so I am renaming them in those files too. SleepRecord and Scene get the `Json` annotation, SleepTimerRecord gets `DefaultConstructorMarker` and `Intrinsics`, and Scene also gets a collections helper in place of `lI.I.llII.I`. All of them need to move together so the naming is consistent across the model package.

I could replace the null guards with `Objects.requireNonNull`, and `areEqual` with `Objects.equals`. I am not doing that. The Kotlin helpers build their exception from the parameter label, and anything that depends on those messages would quietly change. `areEqual` already handles a null `id` the same way the current call does. The marker type also has to stay the same class across every caller of the masked constructors. Keeping the runtime types themselves, and only giving them their real names, avoids any change in behaviour.

A few details need care. The annotation element keeps the name `I`, so `@Json(I = "local_id")` must still resolve. I still need to check that the `Json` type on the classpath declares that element, otherwise compilation fails. Each check label has to stay exactly as it is, including "startTime", "endTime", "recordedTime", "mode" and "finishType", which differ from the field names. The "<set-?>" label on the setter and the callbacks must also stay. The masked constructor's parameter list changes only in the marker's type, so any call site passing the old marker type needs a look. `Companion(marker)` must still chain to the private constructor.

Some things must remain exactly as they are: the mask handling, the "local_id" versus "id" split, which the field comment warns must not be swapped, and the field order. Only imports, annotation references, helper call names and the marker parameter type change. Other files that still import the old `lI.lll.l` or `com.lI.I` names probably exist beyond these models, and I should search for them so nothing is left pointing at the old names.

A test should serialize a FocusRecord and check that the keys come out as "local_id" and "id" with the right values, and that timestamps and durations still pass through their adapters. It should pass null for each required constructor argument and assert that an exception is thrown whose message carries the documented label. `setLocalId(null)` and each listener callback should throw the same way. `UsedScene.equals` should hold for equal ids, starts and ends and fail when any one differs. Calling the masked constructor with a null marker and mask 0x18000 should give -1 for both `createdAt` and `updatedAt`.